In the invoices API key screen, the navigation classes are hard to follow because the import gives `ActionOnlyNavDirections` a local alias, `ActionDirections`, that reads like a different Navigation type. The screen's navigation should use the library class under its real name, so readers and search tools connect each use to the Navigation library directly. Behaviour must not change.

Right now the fragment imports `androidx.navigation.ActionOnlyNavDirections as ActionDirections` and builds directions with `ActionDirections(...)` in two places. One is the back button handler, which navigates with `action_invoicesApiKeyFragment_to_invoicesConsentFragment`. The other is the OK button of the dialog, which goes to `action_invoicesApiKeyFragment_to_invoicesMenuFragment`. The alias is only a local rename. It adds nothing, and it can be mistaken for some other directions type, which makes it harder to search for uses of the library class.

I'll drop the alias, import the class plainly, and call `ActionOnlyNavDirections(...)` at both sites. That is safer than keeping the alias and renaming around it. The constructor and the action IDs stay the same, so runtime navigation is unchanged. I should make sure no other use of `ActionDirections` is left in the file, because any leftover would no longer compile without the alias. Nothing new needs testing. At most, an existing navigation test could confirm that the back button and the dialog's OK button still reach the consent and menu destinations.